Several local variable names in the tutor listing screen describe the wrong thing. The fee comparators read tutor fees into variables called name1 and name2. The tutor-list search requests are held in a variable called loginRequest. The click-tracking request is called classRequest. Anyone reading or debugging this screen is misled about what each value holds and which web service a request goes to. The names should say what the values actually are. Behaviour must not change: sort order, request parameters, retry settings, progress dialog handling and service codes all stay exactly as they are.

The tutor listing activity has two comparators over TutorListResponseModel: one sorts by fee ascending, the other descending. Each reads getFees() from both children into strings named name1 and name2, parses them with Integer.parseInt, and returns the difference. The descending one subtracts in the opposite order. The names say "name" when the values are fees, probably left over from a name comparator that was copied. I'll rename them fees1 and fees2. The subtraction order in each comparator must stay exactly as it is, because that order alone decides ascending versus descending.

Two methods build an EntityRequest<TutorListModel> against SearchTutorsListWS with service code KEY_GET_TUTORLIST. Both call the local loginRequest, though nothing here logs anyone in. A third method builds an EntityRequest<SignUpModel> against ClickWS with KEY_CLICK and calls it classRequest, which suggests a class lookup rather than click tracking. I'll rename these to tutorListRequest and clickRequest. They are method locals, so each rename is confined to its own method. I need to cover every use: setShouldCache, setParams, setRetryPolicy and the final add to the Volley queue. Missing one would break the build, which is at least loud rather than silent.

I considered going further, for example pulling the duplicated request construction into a helper, since the two tutor-list methods are nearly identical. That would change structure and raise questions about parameters and dialog handling that are out of scope for a naming cleanup. The same goes for the comparators: Integer.compare would be tidier than subtraction, and parseInt will throw on a non-numeric fee string. Both are real concerns but separate from naming, so I'll leave that behaviour untouched and keep this change a pure rename.

Other activities have the same problem and get the same treatment. There are request locals named entPacakageReqs, wsMobileRequest, dashboardService, verYrequest and codeYrequest. There is also an AppsFlyer map called articleParams in the login flow and an article-named model in the study material screen. Each is renamed to match its service or content. Nothing else in these files needs to change beyond the identifiers.

Some comments sit next to these requests, such as the note on the 30-second timeout with three retries and the default backoff multiplier. They describe the policy rather than the variable, so they stay valid. Still, I should reread each one against the DefaultRetryPolicy arguments it sits beside. The CreatePasswordActivity comment sits next to a multiplier of 1, and its sequence of 30, 60, 120 and 240 s is exactly what a multiplier of 1 gives when timeout × multiplier is added after each try. That comment needs no change, and I won't alter behaviour here.

Testing is mostly about proving nothing changed. The project must compile. A unit test on the two comparators should fix the order for a few fee strings, including equal fees, checking ascending for one and descending for the other. For the requests, a manual check is enough: the tutor list loads, tapping a tutor sends the click call, and the progress dialog still opens before queuing and closes in the response callbacks.